The DTO classes in the system package depend on short, unexplained types: field names are mapped with an annotation called c_2, and null checks, equality and the default-argument marker go through g_2 and e_2. Nobody reading TestHistoryItems or its siblings can tell what these do, and the JSON mapping probably depends on the serializer recognizing the annotation. I want these classes to use the standard Gson field annotation and the usual Kotlin runtime helpers directly. Every JSON key, constructor signature shape, null-check behaviour and equals result should stay exactly as it is today.

TestHistoryItems has 21 private fields. Each field carries c_2 with its JSON key, from "SystemTestID" through "IsFireTest", plus "SystemNumber" on the field declared after the getters. The main constructor passes each of the 14 String arguments to g_2.c with its parameter name. A second constructor takes an int mask and a trailing e_2 marker. In it, bit n replaces argument n, and the marker is never read. equals compares the primitives with == and the Strings through g_2.a. The other DTOs in the package, such as EquipmentSystemItems, EquipmentSystemRequestDTO, EmailEditRequestList, SystemResponseDetails and AreaResponseData, follow the same pattern.

The names c_2, g_2 and e_2 are unclear. What these classes actually mean is a serialized-name annotation, a not-null parameter check, a null-tolerant equality test, and the marker type that Kotlin's default-argument constructors expect. I am going to state that meaning directly. c_2 becomes com.google.gson.annotations.SerializedName. g_2.c becomes Intrinsics.checkNotNullParameter, g_2.a becomes Intrinsics.areEqual, and e_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. If the JSON layer is Gson, it will probably only honour its own annotation. That makes this more than a rename, so I will confirm how the Gson instance is built.

I considered using java.util.Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin runtime dependency from these Java files. The mask-and-marker constructors rule that out. Their shape is the Kotlin default-argument convention, and callers pass a null cast to the marker type, as EquipmentSystemItems and EquipmentSystemRequestDTO do in their no-arg constructors. The parameter type has to be DefaultConstructorMarker for those signatures to stay compatible. Once the Kotlin internals are imported for that, using Intrinsics for the checks and equality keeps each class consistent. It also keeps the parameter-name messages that the existing calls already pass.

The JSON keys must be copied character for character. The casing differs between classes: TestHistoryItems uses "EquipmentID", while SystemResponseDetails and AreaResponseData use "EquipmentId". Normalizing either one would silently break deserialization. The mask constructor keeps its semantics. For example, mask 192 still replaces only testStart and testStartOnlineFormat with "", bits above 20 still do nothing, and the marker stays unread. equals must keep comparing all 21 fields in the same order, with isFireTest compared by == and systemNumber last. The class comments that still mention g_2.c and g_2.a will need a follow-up pass so they match the new calls.

This has to happen across the whole package at once. Every class that imports c_2, g_2 or e_2 needs the same replacement, including files I have not opened yet. Every call site that passes a typed null marker has to be updated too, or it will stop compiling. I will search the project for remaining references to the three short names. I will also check that Gson and the Kotlin standard library are both on the classpath of this module.

For tests, I want a Gson round trip of TestHistoryItems that checks each key, especially "SystemNumber" and "IsFireTest". A test should confirm that passing null for a String argument such as systemNumber throws, and that the message names that parameter. Another should check that the mask constructor with 192 yields "" for exactly those two fields and keeps the rest. An equals test should show that two instances differing only in systemNumber are unequal. The same no-arg and equality checks are worth covering for EquipmentSystemItems and EquipmentSystemRequestDTO.